When the backend answers with a server error page instead of JSON, the app's version checks are not covered: the update check on the main screen and the manual check in About Us probably fail while parsing such an answer. Both should tolerate it, with About Us reporting a parse error as the post screen already does. Every screen's tests should simulate such answers the same way, over plain and secure requests alike.

Today the post-screen test builds its own HttpServer on a random local port, serves "<b>Fatal error</b>" from it and points the http.proxyPort system property at it, then stops the server once the progress dialog closes. That property is never restored, so later tests may still send plain requests to a dead port. It also only catches requests that go through the proxy, so a secure request would probably miss it. Copying this setup into the MainActivity and AboutUsActivity tests would spread those problems. Instead I'll move the error-page setup into AppTest. For each of BackendServer's plain and secure HttpServer fields, it will swap the "/" context for one that returns the error page. The backend already handles both kinds of request, and nothing global changes. I still need to confirm that each test gets a fresh backend, so the swapped context cannot leak between tests.

Alongside this, the onSuccess callbacks in MainActivity and AboutUsActivity need a try/catch around JSON.parseObject. About Us will show the parse_json_err toast. MainActivity only logs the exception. The post test keeps its assertion that the progress dialog closes and "数据解析错误" is toasted. The About Us test waits for that same toast. The MainActivity test waits for the "aa" log line of the error page followed by the "<<<<<<<<<<" marker.